When the server refuses a task-status poll, the image task flow seems never to finish. Callers are not told, the result screen can stay in its processing state, and the user gets no alert. A refused poll should end polling and report an empty result (no URL, no code), so every screen can stop and tell the user.

In ImageTaskUtil, pollTaskResult and pollTaskResult2 probably only handle a successful poll response. A refused or failed request likely goes nowhere, so the recorder callback is never invoked. SuccessActivity2.pollTaskResult probably has the same gap. Rather than inventing an error code, I want the failure branch to call the callback once with null for both the URL and the code. Callers already need a "no result" path, and this reuses it instead of adding a new signal. Retrying seems wrong here, because a refusal is not the same as a task that is still pending.

The fake server needs a switch to refuse polls, and Jobs has to reset it so other tests are not affected. The test should run both poll variants, the second with CropImage's action set to "rmbg". It should then check that exactly two (null, null) pairs arrive and clear the action afterwards. Other tests check that SuccessActivity leaves processing, hides ivLoadPostImage and shows a dialog, and that the select-function flow shows an alert.